The "lists_"-prefixed resources (cancel string, divider color and drawable, highlight, text and delete colors) duplicate general app resources. Code should use the shared ones: a general cancel label and divider for dialogs and lists, and the dashboard positive/negative colors for values. Then the duplicates can go and styling stays consistent.

Right now ClickToSelectEditText builds its picker dialog with R.string.lists_cancelar for the negative button. When mTamanhoSeparador is zero or more, it paints the ListView divider from R.color.lists_divider, with height scaled by display density. These lists_ entries probably duplicate resources that exist under general names. The same pattern shows up in MensagemChatTemplateAdapter, SaldoHistoricoAdapter and the divider drawable in RecyclerViewListenerHack. So I point every user at the shared names: R.string.dialog_cancelar, R.color.divider and R.drawable.divider. Highlight text moves to dashboard_positivo, negative amounts to dashboard_negativo, and plain text to texto.

I keep the logic as it is, including the divider-height math and the mTamanhoSeparador >= 0 condition. Only the resource references change. The remaining lists_ references in layouts or XML still need a search before the old resources can be deleted. I also have to confirm that the shared values look acceptable wherever they now apply. A build is the main check. Past that, a quick look at the picker dialog and the colored balance values should do.